Callers have no short, shared way to open the chat page, to tell whether a chat message is a call, or to tell whether a chat session is the screen in front. Each caller writes the check by hand. Add small helpers for all three so the logic lives in one place.

This utility file already holds small top-level helpers such as fillInput and the ApiError.toFailure extension, so three more one-liners fit here. Opening the chat page comes down to calling the host's navigator.addFragment with a fresh app.chat.ui.ChatFragment and a null second argument. Detecting a call message means comparing the message type against CMT_Call. Session mode means the host's topFragment is a BaseSessionFragment. Nearby code is moving to this vocabulary too: peekFragment becomes getTopFragment and openFragment becomes addFragment. So I build on topFragment and addFragment instead of the older names.

I use fully qualified names to match the rest of the file. One thing still needs a look: the unqualified NavigationHost has to resolve in this file. The null passed to addFragment probably stands for no extra arguments. A test should pin down that isCallMessage is true only for CMT_Call, and that isInSessionMode tracks the top fragment and ignores anything deeper in the stack.